The song-list callback names say nothing about what they do. "onSongMoved" actually starts the set-as-ringtone flow, and "onSongSelected" removes a song from a playlist. Anyone working on the adapter or the fragments is misled by them. The callbacks should be named for their real actions.

In SongAdapter's OnSongActionListener, onSongMoved(Song, int) is the entry point for setting a ringtone. In SearchFragment, on API 23 and up without write permission, it sends the user to the system settings screen, and the flow resumes in onActivityResult with request code 453. onSongSelected is empty here. In PlaylistFragment it removes the entry from the playlist. The names read like drag or selection events, and that is probably what led to confusion.

I'll rename them to onSetAsRingtone and onRemoveFromPlaylist. I'm doing a straight rename, not adding new callbacks, so behaviour, signatures and argument order stay the same. The rename has to reach the interface and every implementer, including SearchFragment, FavoriteFragment(2), Recently, Songs, AlbumSongs, LastAdded, ArtistSongs, Playlist and SongFolder. It also has to reach the comments that cite onSongMoved, such as the one about request code 453. The adapter's call sites probably need the same update, and I still need to check for them. Compiling catches any implementer I miss. A test should confirm that the ringtone and playlist-removal actions still reach the right handler.